The Robolectric test class for the app's activities pulls in three wildcard imports: JUnit assertions, the notes activities package, and the Robolectric annotation package. This breaks the project's import style and hides which names the tests actually depend on. It also risks ambiguous or silently shadowed names when those packages grow. I'd like every import in the test file to be explicit. Test behaviour must stay exactly the same.

The test file currently imports everything from org.junit.Assert, from the activities.notes package, and from org.robolectric.annotation using wildcards. I want to swap each wildcard for the specific names the tests use. From org.junit.Assert that is assertEquals, assertFalse, assertNull and assertTrue. From the notes package it is ListActivity, ListActivityDirect, PdfViewerActivity, PdfViewerAssetsActivity and SubCategoryActivity. From the annotation package it is Config, Implementation and Implements. The Implementation and Implements annotations are probably there for custom shadows of the PDF classes, since PdfiumCore and PdfDocument are imported too.

The main risk is missing a name the tests do use, for example assertNotNull or another activity class in the notes package. I still need to scan the whole test body before settling the list. The compiler is the real check: if the file compiles and the same tests pass as before, the change is correct. An unused explicit import would not break the build, but it would be misleading, so I'll drop any the body doesn't reference. Nothing else in the project needs to change. No new test is needed, because the existing suite already pins down the behaviour that must not move.